The third parameter of `Security.generateKeyFor` is named `userName` and has no Javadoc entry, but callers do not have to pass a user name. The name misleads readers. Please give it a name and a description that match its real role, with no change in behaviour.

Right now `generateKeyFor` takes `value` and a third string called `userName`, and folds that string into the text it hashes. Nothing in the method depends on the string being a user name, and the Javadoc lists `context` and `value` but not this parameter. Anyone reading a call site could think it is tied to account identity. I'll rename it to `secret` and add an `@param` line saying it is the text put into the middle of the value before hashing. Because this is a rename, the hashed input and the output stay exactly the same.

Java callers pass arguments by position, so no call site needs to change, though the callers are worth a quick look for comments that say "user name". The same kind of naming cleanup also applies to `setIsKeypad` and to the misspelled `dataLengts` in `onVoipVideoRawCallback`. A test should check that a fixed `value` and `secret` pair gives the same 32-character result as before.